Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the most recent toast. The copies have already drifted: the search-tab test returns null when there is no toast and assumes every toast has a custom view, while the others fall back to the plain toast text. Toast reading should live in one shared place that every activity test uses, so toast assertions behave the same everywhere. The basic-info test's manual "stopped" bookkeeping around server shutdown should also go away if stopping twice is harmless.

Today BasicInfoActivityTest defines a private static toastText that asks ShadowToast for the latest toast. If there is no toast or the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it casts the view to a ViewGroup and reads the last child as a TextView. MyTqActivityTest, HiSetActivityTest and MessagesTabTest have identical copies. SearchTabTest's copy differs: it returns null when there is no toast, and it never checks for a missing view, so it would throw on a plain toast. Five copies of a test helper with one already diverged is a maintenance hazard, and the fix should reach all of them together.

StubBackend is already the shared helper every one of these tests imports for waitUntil and shownTexts. A toastText there is the obvious home, better than a new utility class or a base test class. I plan to use the tolerant version, with the fallback to getTextOfLatestToast, because it covers both the custom-view toasts and plain ones. For SearchTabTest, the no-toast case probably lands the same way: its assertions expect a specific string, so null versus the fallback text makes no difference to a passing test. It still deserves a glance. Each test then drops its private copy and any Toast, ViewGroup or TextView imports that are no longer used. BasicInfoActivityTest still uses TextView elsewhere, so only its ViewGroup and Toast imports go.

In BasicInfoActivityTest the stopped flag exists only so tearDown skips server.stop() after the network-failure test has already stopped the server. MyTqActivityTest already calls stop in its teardown after stopping mid-test, with no such guard. That suggests StubServer.stop tolerates a second call, though I should confirm that before removing the flag and calling stop unconditionally.

For verification, the existing assertions are the pin. The commit helper still resets ShadowToast, clicks basic_commit, waits for non-null text and returns it. The greeting-success check and the network-failure message "网络异常，稍后重试" must still come through the shared reader, and the test that stops the server mid-way must still pass through teardown cleanly.